The house-source screen relies on helpers and types that the wider codebase is moving away from. It holds its user as the old `UserInfo` bean. It opens the post-speed-dating-house page, the post-knock-house page and the home tab through `ToastUtil`, a toast utility that has nothing to do with navigation. It also wires its "stock full" dialog through a listener setter name that the dialog class is dropping. The sibling sell and rent fragments are being moved over in the same pass. This activity should match them so that it compiles and behaves as before: the same pages open, with the same tip strings, and both dialogs still close on their buttons.

Today HouseSourceActivity keeps a `public UserInfo user` field and imports `com.dortavel.bean.UserInfo`. When the post-choice dialog's top button is tapped, it calls `ToastUtil.toPostSpeedDatingHouse(this, 0, "", false, 0)`. The bottom button calls `ToastUtil.toPostKnockHouse(this, 0, "", 0)`. After the stock-count response, TopStatus and KnockTopStatus decide the next step. If both are 1, sourceCountIsTopDialog is shown. If only knock is full, it goes to speed-dating posting with `konck_stock_full_tip`. If only speed-dating is full, it goes to knock posting with `speeddating_stock_full_tip`. Otherwise it calls `getStockData(0)`. The positive button of a separate DialogInterface listener calls `ToastUtil.openPage(this, 0)`. The stock-full dialog is wired with `setButtonListener`.

The need comes from the refactor around this file. In the sibling fragments, `UserInfo3` becomes `com.dortavel.dao.entity.User`. Navigation calls come from `com.dortavel.util.ActivityNavigator`. MessageTipDialog takes its listener through `setListener`, which GroupMemberInfoActivity already uses. If this activity keeps the old names, it probably stops compiling once the old helpers and setter go away. Even if they survive, screens would reach the same pages through two different paths.

I will swap the import and change the field type to `User`. I will not rename the field, because other classes may read `user` directly. That is worth checking, and so is every place that reads fields off it, since `User` may not expose the same members as `UserInfo`. The two posting calls move to `ActivityNavigator` with identical arguments, so the tip strings and flags pass through unchanged. The stock-full dialog keeps its listener object, both of whose buttons only dismiss, and is registered with `setListener`. I could keep thin forwarding methods in ToastUtil, but that would leave navigation inside a toast class, which is the confusion being removed.

The one call whose shape changes is `openPage(this, 0)`, which becomes `ActivityNavigator.startHomeTab(this, 0, 0)`. I need to check that the extra argument really means "no sub-tab" and that the first 0 still means the same home tab as before. Otherwise this positive-button path would land somewhere new. The dialog dismissal before navigating stays as it is.

A test should pin down the branch from TopStatus and KnockTopStatus. For (1,1) it should check that the stock-full dialog appears. For (0,1) it should check that speed-dating posting starts with the knock-full tip. For (1,0) it should check that knock posting starts with the speed-dating-full tip. For (0,0) it should check that stock data is fetched. It should also confirm that both choice-dialog buttons open the right posting screens with an empty tip. Both stock-full buttons should only dismiss. The positive button should open the same home tab it did before.